When adding exercises to a training, picking an exercise whose name also exists under another muscle target can pick up the wrong row: the lookup goes by name alone. The selection should pick the exact exercise the user tapped, matching both name and target.

Right now getRowByTag queries EXERCISES_TABLE with KEY_TAG alone, orders by KEY_ID ascending and hands the cursor to firstExercise. So when the same tag exists under two targets, the oldest row always wins, and AddExercise2 and CreateTraining2 copy or mark the wrong exercise. The handler already has getRowByTagAndTarget, built on fetchUniqueRowByTagAndTarget, so rather than adding a target filter to getRowByTag I drop the tag-only lookup entirely. That way no caller can fall back to the ambiguous query.

Both activities need the target from the tapped row. They already read the tag from the row's second child, so I'll read the target from R.id.TV1, keep it in a new s2 field, and pass s1 and s2 on every path that used getRowByTag: the click path and the Select handler. While I'm in CreateTraining2 I'll close the old cursor before each refetch. A test should create one name under two targets, select the second, and check that its id is the one recorded.